Script tests that need another mod, such as ragdollified or iris, currently load it partway through the run, after the game has already set up. That does not match a real game. The mod should count as present from startup, before setup. Tests should then stop loading mods and unloading them afterwards.

Right now CorpseScriptTest, like the other script tests, starts the game and then runs "load ragdollified" as its first script command before ticking. So the mod becomes loaded only after Start has already built Minecraft and set everything up. Any setup that checks whether ragdollified is present probably sees it as missing. RagdollifiedTest and OtherModsTest go further: they load mods in a @BeforeAll or inside the test, then flip ModList entries back to false afterwards. That is fragile, and it is not how a real client behaves.

I want Start to read a comma-separated system property and mark each listed id as loaded in ModList right after Cruor itself, before the Minecraft object is created. It should skip blank entries and trim ids. Each script test sets the property in a static block next to its existing cruor.*test flag. Then the script drops the load step and runs "tick 700" directly. The test should still reach "the game stopped", produce ct_body_coat.png, and leave laid drags, coats and deflected droplets.